Other code outside the map view needs to read its lifecycle coroutine scope and its direction overlay, but both are private today, so that code cannot reach them and does not compile. Make both members accessible from outside the class.

In MibevelMapView, lifecycleScope is a private nullable CoroutineScope and directionOverlay is a private lateinit DirectionOverlay. Code elsewhere in the project probably needs to launch work in the map's scope or drive the direction overlay. Private visibility blocks that, so callers would have to go through the class or copy the state. The smallest fix is to drop the private modifier on both so they become public. I keep them as mutable vars, because making the setters private might break callers that assign them. The other nearby private fields stay private. I could add narrow accessor methods instead, but that adds surface for no gain.

There are edge cases callers must respect. lifecycleScope can still be null, and reading directionOverlay before init runs throws, so every caller has to handle both. It still needs a look whether all callers run only after setup. A test should check that the overlay is set after construction and that the scope is reachable once the view is attached.